The presentation fragment has a public animation field called `slideInAnimation3`. It is used to slide the slide-management divider panel into view. The numeric suffix says nothing about what the animation does, so readers have to go and find where it is built to learn its behaviour. The field should get a descriptive name that says how it moves, so the code that starts it on `dividerView` reads clearly. The behaviour must stay exactly the same.

`slideInAnimation3` is a public `TranslateAnimation` field on the fragment. It is built during the slide-management setup, right after `dividerView` gets its layout params. It starts one parent width to the left (RELATIVE_TO_PARENT -1.0f), ends at 0.0f, keeps a zero vertical offset, and runs for 300 ms. The comment above it already says this. The handler's `case 6` later starts it on `fragment.dividerView`, makes the divider visible, and updates the navigation buttons. The "3" suffix tells me none of that, so I am naming it after its motion: `slideInFromLeftAnimation`.

I am keeping it a field rather than inlining it into `case 6`. The handler reaches it through the fragment reference, and building it once during setup means the handler does not allocate a new animation each time. The rename touches the declaration, the construction and `setDuration` call, and the `startAnimation` call. The field is public, so other classes could reference it. I still need to search the project for `slideInAnimation3`, including any reflection or string uses, before I am sure nothing else breaks. The constructor arguments and duration stay exactly as they are. A test only needs to confirm that, after the message handled by `case 6`, the divider becomes visible and has an animation with the same leftward start and 300 ms duration. A clean compile covers the rest.